The realname status codes (-1 unknown, 0 not verified, 1 verified) are written as bare integers across the session, realname repository and SDK core. A stray literal could silently drift. They should share one named definition so every check means the same thing.

Today SessionManager returns -1 from realnameStatus when nothing is stored, and it writes -1 again when adopting a login. Elsewhere the meanings are spread out. RealnameRepository skips markRealnamed when the status is -1, and needsRealname compares against 0. SdkCore treats 1 as verified and only opens the realname page for 0. Each place hard-codes the meaning, and a comment in SessionManager even has to explain that the -1 written on adoption matches the read default.

I am putting named constants on LoginResult, the public model that already carries the status: REALNAME_UNKNOWN, REALNAME_MISSING and REALNAME_DONE. All of these sites then refer to one source, and the wire values do not change. Here both the read default and the adopted-login write use REALNAME_UNKNOWN. Behaviour must stay identical. A test should show that an empty store still reports -1 and that an adopted login still stores -1.